Deleting a copied document in tryDeleteCopyFile still depends on the old file-model package and the generic collection helper. The shared file model and the deletion utility have moved. The delete path should build against them and still remove the copy and its folder as before.

Today tryDeleteCopyFile looks up the file model for the given path and reads its file property. It hands that file to CollectionUtils.deleteFile. If the copy's grandparent directory matches a directory under the storage dir, it also deletes the parent folder. The FileItem type now comes from the filemodel package, like the sibling updateExistFileModelList in this package. Deletion also has a dedicated home in FileDeleter, which other utilities already import. So I switch the imports, obtain the File through toFile() instead of the old property, and call FileDeleter.deleteFile for both the file and its parent folder.

The control flow stays the same. The null check on fileModel, the null-safe grandparent lookup, the dir.exists() guard and the surrounding try/catch are all untouched. What needs a look is whether toFile() returns the same path the old property did. If it does not, the grandparent comparison could misfire. A test should check that deleting a copy inside its own folder under that storage subdirectory removes both the file and the folder. It should also check that a file elsewhere leaves its parent folder alone.